Each of our job test classes carries its own private copy of the same helpers: tapping a view like a finger, finding the next started screen, searching the view tree, reading a view's text and waiting for an API callback. The copies have drifted apart, so a fix in one class never reaches the others. Worse, the community tests' way of finding the next screen silently skips any screen that does not match, which can hide an unexpected navigation. I want the community tests to use one shared set of helpers, and they should fail when the wrong screen opens next.

The community test class defines its own `find`, `text`, `tap`, `next` and a `Done` callback wrapper. Its `tap` calls `frames()`, takes the view's position with `getLocationInWindow`, dispatches a down and an up event, then settles. Its `next(fragment)` waits until `getNextStartedActivity` returns an intent whose `EXTRA_FRAGMENT_CLZ` matches. Along the way it throws away every other started intent. `Done` stores the response of a `JsonCallback` and turns `onError` into an `AssertionError`. `call` then waits for the answer and checks that the code is 10000.

The base test class is getting shared versions of these. `tap` there first brings the view on screen with `requestRectangleOnScreen`. It then idles the main looper for one second, so layout and frames run and two taps in a row are not read as a double tap. It aims at the view's global visible rectangle, which works for a row that is partly scrolled off. `next()` in the base waits, up to ten seconds according to its doc comment, for `peekNextStartedActivity` to return something, and then hands back that intent. `find` is there too. The other job classes are already moving to `start(next())`. So the community copies are dead weight, and they are the only place where the older tap behaviour and the skipping lookup still live.

The fragment-specific lookup I keep here, because this class opens screens through `OneFragmentActivity`. But I won't keep the skip-until-match loop. Throwing away unmatched intents means a test passes even when the app first opens some unrelated screen. It also eats intents that a later step might want. So I'm adding `hosting(fragment)`. It takes the very next started intent from the base `next()` and asserts that its `EXTRA_FRAGMENT_CLZ` equals the expected class. `arg`, `open` and the single-image detail check all go through `hosting`. The catch is that any test in this class that quietly relied on skipping will now fail. Such a failure is a real finding, but I need to run the whole class and look at each one rather than assume none exist.

For API calls, `call` keeps its job of checking for a success answer. The waiting moves into `await(done, request)`, and `Done` probably moves to the base too. Both still need a look there, to confirm they keep the behaviour this class relied on: an error still fails the test, and the wait ends when the answer arrives. The 10000 code check with the server's `desc` as the failure message stays in `call`.

`type`, `frag`, `frames` and `popup` stay local for now. I also need to confirm that the base provides a `text(View, int)` with the same meaning, since this class calls it. After that, imports go: `SystemClock`, `MotionEvent`, `Predicate`, `JsonCallback` and okhttp's `Call`. `ViewGroup` and `TextView` remain in use elsewhere in this class.

For tests, the existing community jobs are the check. The single-image row tap must still open `TopicDetailFragment` with the right topic id and type 1. Every `arg` and `open` call must find its fragment as the very next started screen. Taps on rows near the bottom of a list must land on the row itself once the view is brought on screen.